The local dataset store's naming makes it hard to follow. Every public method takes the current user, but the parameter is called `realmKey`, which suggests an opaque key rather than a `User`. Local names such as `groupQuery` and `datasetWrapper` hold stored objects, not queries or wrappers. Several one-use temporaries add noise without adding meaning. I want the naming to say what each value is, and to match the neighbouring script and proxy code, which is getting the same treatment. Saving, renaming, deleting, finding and observing groups and datasets must behave exactly as they do now.

Right now every entry point in `RealmDatasetRepository` takes a `realmKey: User` and passes it on. It goes to `realmProvider.getRealm`, to the `toModel` extensions, to `fieldMapper.toMap`, and into the `GroupModelFlow` and `DatasetModelFlow` wrappers. The value really is just the user whose realm we open, so `user` is the honest name. `ScriptPackageLocalStore` already uses `user`, `ScriptManager` is moving from `key` to `user`, and the dataset code should read the same way.

The local names are misleading too. In `deleteGroupInRealm`, `groupQuery` holds the group object that `find().first()` returns, not a query, so I'll call it `storedGroup`. In `addDatasetInRealm`, `datasetWrapper` is the managed object that `copyToRealm(..., UpdatePolicy.ALL)` gives back, so `storedDataset` says what it is. Some temporaries are used only once and can be inlined: `realmGroup` in the private `copyToRealm` overload, the `groupQuery` variables in `renameGroupInRealm` and `findGroupById`, and `dataset` in `addDatasetInRealm`. Inlining keeps each query chain next to what happens to its result.

I'm choosing renaming and inlining only, with no restructuring. The comments carry real rules that have to stay true. The private `MutableRealm.copyToRealm(CustomDataset)` overload is picked over `MutableRealm.copyToRealm`, and it uses the default update policy, so saving a group whose id already exists fails instead of merging. Datasets are deleted before their group. A dataset is linked only when `group.isEmpty()`. When inlining `realmGroup`, I have to keep the `this@RealmDatasetRepository` qualifier, because the receiver there is `MutableRealm`. I also keep the `with(repository)` calls in both flow classes, since `toModel` is an extension declared inside the repository. Turning these into top-level functions would be a bigger change than this task needs.

There are a few edge cases to watch. `deleteGroupInRealm` still uses `find().first()`, so an unknown id still throws there. Rename and find still use `first().find()` with a safe call, so they quietly do nothing or return null. I'm not changing that asymmetry here. The new name can also be shadowed. Inside `with(repository) { it.toModel(user) }`, a member named `user` on the repository would take precedence over the flow class's `user` property. I need to check that the repository has no such member. It probably doesn't, but the old name couldn't collide, so it's worth confirming. Inside `DatasetGroupRealmObject.toModel` and `DatasetRealmObject.toModel`, the parameter `user` likewise wins over any member of the receiver with that name.

Renaming public parameters can break other code. Any caller that passes `realmKey = ...` as a named argument will stop compiling. I need to search the project for named uses of `realmKey` on `saveGroup`, `renameGroup`, `deleteGroup`, `findGroupById`, `findInstanceById`, `observeGroups`, `observeDatasets`, `saveDataset` and `deleteDataset`, and on the two flow constructors. Callers that pass arguments by position are unaffected. The neighbouring files get the same cleanup (`query` becomes `request`, `key` becomes `user`, the clearer proxy view-model names), so their call sites need the same check.

No behaviour should change, so the existing tests are the guard, and they should still compile and pass. If coverage is thin, a test should check four things. Saving a group twice with the same id fails. Renaming changes only the name. Deleting a group also removes its datasets. Saving an existing dataset keeps its original group, and a dataset whose `group.id` matches no group is stored without one. `findGroupById` and `findInstanceById` should return null for unknown ids, and the observed flows should emit models built with the given user.